Two download tests each hand-write the same server handler that sends the head of a file and then stalls until the test releases it, simulating a download in progress. The duplication should go, so both tests share one stalling-download answer and keep behaving as before.

Right now DownloadManagerProTest's "/slow" handler and AdServiceTest's "/slow.apk" handler are near-copies. Each sends 200 headers with the full length, writes a head of the bytes, flushes, waits on a CountDownLatch, and swallows any exception when the client hangs up. The only difference is the head size: 1000 bytes in one, 1024 in the other. AdTesting already holds helpers for building the ad servers' answers, so a static method there that returns an HttpHandler, given the data and the release latch, fits better than a base class or a copy in LocalServer.

I'm fixing the head at 1000 bytes. That changes AdServiceTest from 1024, which probably doesn't matter because the tests only need a partial, unfinished download. Still, each data array has to be longer than 1000 bytes, and I need to check the sizes of data and apkBytes. If an array were shorter, write would throw, the catch would hide it, and the stall would never happen. Both tests then drop their OutputStream imports, and AdTesting picks up the HttpHandler, OutputStream and CountDownLatch imports. Since this is only a refactor, the existing tests that exercise the slow paths are the check. They should still see a download that is under way, and it should finish or be cancelled once release counts down.